The playlist songs screen calls its dialogs, its drag-to-reorder list and its file-size lookup through short, unclear names such as `g_2`, `g_2.a`, `DragSortListView.j`, `com.mobeta.android.dslv.a` and `c.j.a.a`, with methods like `b(...)` and `c()`. These don't match the libraries' public APIs. The background delete worker is also referenced by an odd `$`-style class name. The screen should use the libraries' documented classes and methods, and the delete worker should belong to the screen. Without this, the code is hard to follow and fragile to build. Behaviour should stay the same.

Right now this activity builds every dialog through a type called `g_2` and a builder `g_2.a`. The builder calls are made one statement at a time as `b(view)`, `a(false)`, `b(text, listener)`, `a(text, listener)` and `c()`. The drag-sort list is wired through `DragSortListView.j` and `DragSortListView.o` listeners, and a controller of class `com.mobeta.android.dslv.a` is configured with `d`, `c`, `a`, `f`, `b` and `e`. The song-details dialog gets the file size through `c.j.a.a.a(...).g()`. None of these names says what it does. Overloads like `a(...)` and `b(...)` mean different things depending on the argument types, so reading the code means guessing at every call.

I want each call to name the public API it stands for. `g_2` becomes `AlertDialog` and its builder becomes `AlertDialog.Builder`, using `setView`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The drop and remove listeners become `DropListener.drop` and `RemoveListener.remove`. The controller becomes `DragSortController`, using `setDragHandleId`, `setClickRemoveId`, `setRemoveEnabled`, `setRemoveMode`, `setSortEnabled`, `setDragInitMode` and `setBackgroundColor`. The size lookup becomes `DocumentFile.fromSingleUri(...).length()`. I have to map the overloads carefully. The single-string `a` in `confirmDelete` is the title, the string-plus-listener `b` is the positive button, and the string-plus-listener `a` is the negative one. I'm keeping every argument as it is: the same ids, the removal mode 0, the drag init mode 1, the color resource, and the divisor of 1024 × 1024.

The delete flow references `ActivityPlaylistSongs$DeleteSongThread` as if it were a standalone class. I'll declare `DeleteSongThread` as a static nested class of the activity. It keeps the activity, context, uri, handler, dialog and song path. It accepts the destination uri and folder to match its call site but doesn't use them. On run, it asks the content resolver to delete the uri and treats any exception as not deleted. It then posts a `DeleteCompletionTask`, which extends `AsyncFileTask` from the library package, so it needs that import. The completion task cancels the waiting dialog, shows the deleted-successfully toast and calls `service.removeSongFromLibrary` with the path. The toast and the library removal currently don't look at the deleted flag. What `AsyncFileTask` does with the flag it receives still needs a look. Because the handler is created on the UI thread in `deleteSongFile`, the completion work runs there. The worker needs a `Context` field, which is why that import comes in.

I prefer a nested static class over an inner or anonymous one. The thread holds an explicit activity reference that I can see in its constructor, and the completion task can reach the dialog and path through that thread. I'm not adding any new locking or cancellation behaviour.

I also need to check the edge cases. `fromSingleUri` may report a length of 0 for a uri it can't resolve, which would just show 0.0. Any exception in the details dialog is still swallowed by the surrounding try. `loadingDialog` changes type to `AlertDialog`, so anything that dismisses it must still compile. The sibling screens, such as the favorites and multi-select activities, get the same renames. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down several behaviours. The delete and loading dialogs are not cancelable. `confirmDelete` sets its title and its OK and cancel buttons. The drag controller uses the `img1` handle and the `remove` click id, with removal and sorting enabled. Dropping a row calls `movePlaylistSong` with from and to. A 5,242,880-byte file shows as 5.0 MB. After a delete, the waiting dialog is cancelled and the path is removed from the service library.